The forward-message adapter no longer fits the list adapter base class it extends. That base class is now generic over both the item type and the binding type, and related adapters are being moved onto it. As written, ForwardMessageAdapter still uses the raw base type, works with untyped Any items in its diff callback, and overrides the view-holder methods with plain RecyclerView.ViewHolder signatures, so it does not line up with the base. It should be typed to NeForwardMessage items and a view-data binding so it builds cleanly again. The forward screen's list must render, bind and diff exactly as it does today.

ForwardMessageAdapter extends BaseMultiTypeListSimpleAdapter with no type arguments. It creates and binds RecyclerView.ViewHolder, and its ForwardMessageDiff is a DiffUtil.ItemCallback<Any> that casts both items to NeForwardMessage. In onCreateViewHolder, every branch for HEADER, ALL, RECENTLY and the fallback builds a BaseViewHolder from inflateView. onBindViewHolder casts the holder to BaseViewHolder<*> and the item from getItem to NeForwardMessage?. The sibling adapters are switching to a two-parameter base, BaseMultiTypeListSimpleAdapter<NeSubMessage, ViewDataBinding> and BaseListSimpleAdapter<NeUser, ItemRcvMentionBinding>, so the base overrides probably now expect BaseViewHolder<VB> rather than RecyclerView.ViewHolder, and a raw supertype here will not match that.

I'll follow what RegisteredUserAdapter and ListChatDiffUtilAdapter do. The supertype becomes BaseMultiTypeListSimpleAdapter<NeForwardMessage, ViewDataBinding>. Both overrides take and return BaseViewHolder<ViewDataBinding>. ForwardMessageDiff becomes an ItemCallback<NeForwardMessage>. I'm choosing ViewDataBinding over a specific generated binding because this adapter inflates three different layouts: the user-group header, the all-contact row and the recently-contact row. No single concrete binding covers all three. That also means each when-branch needs an explicit type argument, BaseViewHolder<ViewDataBinding>(...), because inflateView's result type may not let Kotlin infer the parameter on its own. Typing the diff callback by NeForwardMessage is what lets it pass into the new constructor alongside the typed item click listener, which is already a lambda over NeForwardMessage.

I'm keeping the behavior exactly as it is. The casts inside the diff callback and inside onBindViewHolder become redundant, but they are harmless, so I'm leaving them for now rather than widening the change. The same goes for the redundant casts in the other adapters. areItemsTheSame still compares only type, and the unknown-type branch of areContentsTheSame still forces a redraw. A null item from getItem is still guarded by let, so nothing is bound for it. The RecyclerView import may become unused here, and that is worth checking.

Other things need a look: whichever callers construct this adapter, and any other subclasses of the base that are still raw. A test should submit lists of NeForwardMessage with mixed header, all and recently types and pin down the right view type and layout per position. It should also check that two items of the same type are treated as the same item, and that a content change rebinds only where areContentsTheSame says so. Finally, the item click listener should receive the typed item and position.